The schedule adapter's second view type uses SessionHolderAlt, which duplicates every field of SessionHolder: the title, site, time, am/pm marker, availability, resource and status views and the schedule item. The two rows are the same BL session row. They should share one definition so they cannot drift apart.

Right now SessionHolderAlt is a final class extending ViewHolderBase. It declares its own copies of titleView, siteView, timeView, meridiemView, availabilityView, resourceView, statusView and scheduleItem, and its doc comment is the same one SessionHolder carries. Its constructor does nothing beyond super(itemView). Any change to the session row has to be made twice. If someone misses one copy, the alternate view type quietly loses a field.

I am making SessionHolderAlt extend SessionHolder and dropping its duplicated fields and the imports they needed. For that, SessionHolder can no longer be final, so I am removing that modifier. The alternate class keeps its own name, which probably lets the adapter still tell the two view types apart. That is why I am subclassing it instead of deleting it. It stays final and keeps its View constructor. Code that reads these public fields through a SessionHolderAlt still compiles, because the fields are now inherited. I still need to check that the adapter binds both types the same way. A test could bind a row of each view type and check that every inherited view gets filled in.